The state flag that controls whether the account overlay sheet is open is still called "product search active", although it has nothing to do with product search. Anyone reading the view or the tests gets the wrong idea of what it means. It should be named after what it actually tracks, which is whether the account overlay is open, and its behaviour should stay exactly the same.

Today EvnoTroView collects productSearchActiveFlow and leaves AccountToastOverlay out of its loading content while that flag is true. Everything that writes the flag is an account action. AccountOverlayAction, NavigateToLoginAction and ProfileSwitcherAction set it to true. The dismiss paths, the hide-sheet lambdas and the view model's dismissal reset it to false. AccountOverlaySheet shows the ModalBottomSheet while it is true. So the flag really means "the account overlay is open", and the product-search name is misleading. I'll rename the backing MutableStateFlow to accountOverlayOpen and the public flow to accountOverlayOpenFlow. Since this is a pure rename, I'm not adding a second flag or an alias. That avoids two names for one state.

Every reference has to move together. That covers the actions, the hide lambdas, ClearOnFirstValue and its KDoc, the widget sheet and its doc comment, the test Overlay helper, and the assertions in SessionTest, LoginTest and DeleteAccountTest. While I'm in the view model I'll also rename isFirstLoad to isFinderSheetOpen, because its comment says it is true while the sheet is open. The comment in EvnoTroView still mentions product search and probably needs rewording too. The existing tests should pass once their references are renamed, because they pin that the overlay closes after login, sign-out and account deletion.